When the user confirms logout and then backs out of the loading dialog and the info screen before the delay ends, the logout is silently dropped and they stay signed in. A confirmed logout should always complete: keys cleared and a success toast shown.

Right now the confirm button posts a runnable on mHandler with a 3000 ms delay. That runnable clears the login and VIP keys, dismisses loadDialog, shows the toast and calls finish(). In onDestroy, after unregistering from EventBus, I call mHandler.removeCallbacksAndMessages(null). The comment there treats dropping the pending logout as intended, but to the user it looks as if the logout never happened. So I stop cancelling the callback in onDestroy and let the delayed work run even after the screen is gone.

That means the runnable has to survive a detached fragment. getString depends on the fragment being attached, so I pass the resource id straight to ToastUtils.showShort. The finish() call only makes sense while the fragment is still added, so I guard it with isAdded(); it probably goes through the host activity, which I still need to check. The handler keeps the fragment alive only until the delay ends, which I can accept.

The test should sign out normally first. Then it signs in again, confirms logout, backs out of the dialog and then the page. It waits until isLogin is empty and checks that MainActivity is on top.